The view helpers that hide and show views (gone/setGone, show/visible) come from many scattered packages such as extensions, util, views and viewextensions. Some price and offer-state helpers also use short package names. Every screen should use one shared home for these helpers so behaviour stays consistent and the duplicates can be retired.

This offer-detail screen gets gone and show from the extensions package. It gets formatPriceWithCurrency from items and emptyOfferDetailState from offers. Other screens take the same helpers from util, views, viewextensions, viewext and insuranceitems. So the same behaviour is probably defined several times, and the copies can drift apart. I want each screen to resolve to a single ViewExtensions object in app.ui.util. The price and empty-state helpers should come from app.insurance.items and app.insurance.offers, next to OfferDetailState.

The canonical helper is named setGone. I could rename every call to gone in this file, but aliasing the import (setGone as gone) is simpler. It leaves call sites alone and keeps the change to the import block. That helps here and across the other screens, some of which also alias show as visible. One thing still needs checking: the old gone and the canonical setGone should have the same signature and hide views the same way. If one took a flag or used INVISIBLE, the alias would compile but behave differently. A test should pin down that the offer detail still hides and shows its sections and formats prices as before.